When a coroutine that reads a characteristic through GattImpl is cancelled, the failure handler swallows the cancellation. It falls back to subscribing for notifications as though the initial read had just failed. A cancelled caller should stop at once and get its cancellation, not keep observing.

Right now the initial-read path in GattImpl wraps the read in a try/catch on Throwable. Whatever is thrown, it calls notification(function), so callers still get later notifications without an initial value. A CancellationException is a Throwable too. If the calling coroutine is cancelled while the read suspends, the catch treats that as a failed read and carries on into notification(function), and the cancellation never reaches the caller. The read probably goes through the shared retry helper, and that helper swallows cancellation in the same way, so it gets the same guard.

I could catch CancellationException separately and rethrow it. But the timeout inside withTimeout throws TimeoutCancellationException, and that should still count as an ordinary read failure. So I call currentCoroutineContext().ensureActive() at the top of the catch. It throws only if the caller's own job is no longer active, and a local timeout keeps the fallback. I update the comment to say this. A test should check two things: cancelling the collector during the first read propagates cancellation and never subscribes, and a read timeout or error still falls back to notifications.